The crash-reporting log tree reaches the crash core through an unclear reporter entry point instead of the app's actual crash reporting SDK. Error-priority logs and their exceptions should go to the Firebase Crashlytics instance the rest of the app uses, so nothing goes missing.

For priority 6, CrashReportingTree does one of two things. If an exception is present, it takes the crash core from CrashReporter.getInstance() and submits a CoreTask carrying that exception to core.workers.common. If there is no exception, it submits a LogMessageTask with the message string and a timestamp in milliseconds since core.startTime. The trouble is the import of CrashReporter from Z2. That entry point is unclear and is probably not the crash SDK instance the rest of the app sets up, so these reports may end up in the wrong place.

I plan to get the core from FirebaseCrashlytics.getInstance() in both branches and leave the task submission as it is. Calling the public Crashlytics logging API is an option, but it would change how and when the messages are queued. Two things still need checking: that FirebaseCrashlytics actually exposes a core field with workers and startTime, and that other callers of CrashReporter are moved over too. A test should check that an exception produces exactly one CoreTask, that a message with no exception produces one LogMessageTask, and that any other priority produces neither.